The colour-choosing screen and the tester-ordering flow each carry their own copy of the same fragment-stack handling: showing one fragment at a time in the fragment frame, pushing a newly opened fragment onto the back stack, and keeping the activity title in step with the fragment on top. The copies have already drifted apart: they disagree on whether a fragment without a title clears the title. I want one shared behaviour for both screens, so that navigation and titles work the same way everywhere and future fixes land in one place.

ChooseColourActivity extends BaseActivity and implements CooperFragmentListener and FragmentManager.OnBackStackChangedListener alongside ColourPicking.ColourPickingListener. In onCreate it registers itself as a back stack listener. It also has a private getTopFragment that looks up R.id.fragment_frame, and an updateTitle that sets the title only when the top fragment is a CooperFragment with a non-null title. onBackStackChanged calls updateTitle, and transitionToFragment replaces the frame's fragment and adds the transaction to the back stack. OrderTestersActivity has almost the same code, but its updateTitle passes the CooperFragment's title to setTitle even when it is null. That difference is the drift I want gone.

I'm moving this into an abstract FragmentStackActivity in the base package. It extends BaseActivity, implements both listener interfaces, registers itself for back stack changes in onCreate after super.onCreate, and exposes getTopFragment and updateTitle as protected. I keep the null-checking version, so a fragment with no title leaves the previous title in place. That changes OrderTestersActivity slightly, and I think it is the better behaviour. A shared base class fits better than a helper object, because the listener interfaces and BaseActivity's lifecycle belong to the activity itself.

ChooseColourActivity then keeps only its own logic. It still sets its content view's id to R.id.fragment_frame, adds the first ChooseColourFragment when savedInstanceState is null, and calls updateTitle at the end of onCreate. That explicit call still matters, because a commitNow without addToBackStack probably does not trigger onBackStackChanged. Whether the remaining Fragment and FragmentManager imports are still used needs a look. Tests should cover three things: opening a fragment pushes it onto the back stack, pressing back restores the previous fragment's title, and a top fragment with a null title keeps the previous title.